The voice-room red packet test has its own private helper that decides whether a row in the grab-records list is really on screen. It checks only that the row is shown and has a height. Other job tests in the suite make the same kind of "is this view really visible" check, each in its own way. This one should use the same shared notion of "on screen" as those tests, so a row that does not truly show cannot pass.

Right now VoiceCommandsJobsTest has a private `shownIn(View list, String text)`. It looks up the row with `Jobs.text(list, text)` and returns true when that row is non-null, `isShown()`, and has `getHeight() > 0`. The red-packet grab test uses it to wait until the RedPacketReceiveRecordsDialog's recyclerView shows "100" and the packet icon is hidden. It does not check width, and it does not check readability the way the FoundationMoreJobsTest tag check does with `Screens.readable`. The suite already has a shared `StandInPushJobsTest.onScreen(View)`. FoundationMoreJobsTest is switching its own hand-rolled `isShown` plus width, height and readable check over to that helper too, so there should be one definition rather than scattered variants.

I'll import `com.module.livePush.StandInPushJobsTest` and call `onScreen(Jobs.text(recyclerView, "100"))` inside the idle loop, then delete `shownIn`. One edge case: `Jobs.text` can return null before the dialog's list binds, and the old helper guarded against that. I still need to confirm that `onScreen` handles a null view. If it throws, the `idleUntil` polling would break instead of retrying. The test should still pin down that the records dialog shows the 100 amount, that the icon disappears within the 8000 ms wait, and that the server saw the grab for redPacketId 93151 by this user.